When I delete a test case, for example with the delete button on the test suite panel's test case list, it leaves the suite but the rest of the workbench does not catch up. The test case's editor tab stays open on the desktop, and the navigator tree keeps showing a node for an item that no longer exists. A stale tab or tree node can be clicked and edited. After a deletion, the deleted test case should disappear everywhere: its tab should close and it should be gone from the navigator. Deleting a security test should also work and behave the same way.

Today DeleteTestCaseAction asks for confirmation, calls removeTestCase on the suite and then releases the test case. Nothing tells the UI. SoapUI already offers selectAndShow, which reaches the classic module component, selects the item in the navigator and shows it on the desktop. There is no matching call for removal, so the open tab and the tree node outlive the model item. Security tests have no delete action at all.

I'll add a static SoapUI.removed(ModelItem), the counterpart of selectAndShow. When a classic component exists, it closes the item's desktop tab without prompting and refreshes the navigator. It also posts a ModelItemDeletionMessage on the ReadyApiCoreModule event bus, so listeners such as the transaction log learn of the deletion. Putting this in one shared place is better than making each action poke the desktop and navigator itself. Delete actions for other item types will need the same hook later. The call belongs after the model removal, so the navigator refresh sees the item gone, and before release. A new DeleteSecurityTestAction follows the same confirm, remove, removed, release sequence through the test case's removeSecurityTest. It still needs registering in the menu action registry, and that wiring needs a look.

There are edge cases. Running headless, with no classic component, only the event is posted. Deleting while the tab is not open should be harmless, and I need to check that closeTab tolerates that. Composite projects matter too: removing a test case has to delete its security test files under the test case folder as well. Deleting a security test through the menu action has to remove its own file. Reopening a project that was never saved after these deletions should not bring the items back.

The UI test pins down the reported flow. It starts the ApiWorkbench, opens the doomed test case and then its suite, so there are exactly two tabs. It selects the "a" row in the suite's test case list, presses the "Deletes the test case" button and answers "Yes". It then asserts that one tab remains and that no node in the navigator tree's depth-first enumeration holds the deleted test case. The frame is disposed in a finally block. The composite-project test covers the file side for both kinds of deletion.